The online check for the game server always connects to one fixed address hard-coded in the networking helper. Anyone running the server elsewhere, such as a local or test server, gets a wrong "server offline" result and cannot fix it without editing code. The check should instead follow one configurable server setting, the system property "worldempire.server", with a sensible default when it is unset.

Right now `isServerOnline` builds an `InetSocketAddress` from a numeric literal and port 80. It opens a plain TCP socket and returns true only if the connect finishes within the timeout. The address lives only in that method, so every other place that talks to the server has to repeat it. I want a single public accessor that reads the "worldempire.server" property, with a default, and returns it as a full URL string, since requests to the server are built from that form. The online check then parses that string with `URI.create` and takes the host and port from it. This is better than adding a separate host property and a separate port property, which could drift apart from the URL the requests actually use.

A few edge cases. A URL with no explicit port makes `getPort()` return -1, so I fall back to 80. A hostname instead of a numeric address now means a DNS lookup happens when the `InetSocketAddress` is constructed. The old comment saying no lookup takes place is therefore wrong, so I drop it. A value with no scheme leaves `getHost()` null, and a malformed value makes `URI.create` throw. I still need to check whether the existing catch blocks turn both of these into a false result. The other places that build server requests probably need to move to the same accessor. Tests should cover three cases: the property with an explicit port, the property without a port (expecting port 80), and the property unset.